The cancel button on the edit screen's preview dialog refers to activity members by names the edit activity no longer uses. It needs to match the activity again, while still restoring playback, background music, the play overlay and the play/pause icon exactly as it does now.

On cancel, the listener branches on owner.wasPlaying. When it is false, it resumes owner.activity.player, calls onPlaybackResumed(), hides playButton and sets playPauseIcon to vp_pause. Otherwise it pauses the player, calls onPlaybackPaused(), shows playButton and sets vp_play. The activity now names these members videoPlayer, mediaSwitch and vpPlay. It exposes background-music control as static resumeBgm and pauseBgm on MP4EditActivity, taking the activity as an argument, so the instance callbacks have to go. I point each reference at its new name and keep the branch condition, the order of calls and the drawables unchanged. I don't change the branch's logic, because this is only an alignment with the renamed members.

The comment says this branch must stay in step with SavePreviewClickListener, so that listener probably needs the same renames, and I still need to check it. A test should tap cancel in both wasPlaying states. It should check that the video player and the background music end up resumed or paused together, that mediaSwitch visibility is correct, and that vpPlay shows the right drawable.